The video picker screen doesn't build against the RecyclerView and Loader libraries the app now uses. Its adapter and activity refer to types and methods under unclear short names that those libraries don't provide, so the module fails to compile. We need the picker to build and work again: it should list camera-roll videos in a two-column grid, and tapping a video should report that clip to the listener, as it did before.

Right now `VideoPickerAdapter` overrides a method called `a` that returns `RecyclerView.v`. It passes `RecyclerView.v` holders to `bindCursor`, and `VideoViewHolder` extends `RecyclerView.v`. In `onClick` it finds the row position with `((RecyclerView) v.getParent()).h(v)`. None of these names exist on the androidx RecyclerView. The fix is to use the real API: `onCreateViewHolder`, `RecyclerView.ViewHolder` and `getChildAdapterPosition`. The click logic stays as it is, and it still skips a position of -1.

There is one more clash. The adapter has a public helper `createViewHolder(ViewGroup, int)`, and RecyclerView.Adapter already has a final `createViewHolder` with that signature. I'm renaming the helper to `newViewHolder` so `onCreateViewHolder` can delegate to it without overriding the base method. I'm not folding the inflation into `onCreateViewHolder`, because keeping the helper keeps the change small.

In `VideoPickerActivity`, `onLoadFinished` and `onLoaderReset` take a loader type with the same unclear naming. They need `androidx.loader.content.Loader<Cursor>`. The media helper entry point is `loadMediaFiles`, not `loadVideos`, so I'll switch to it; I still need to check that it returns video rows for this screen. I'm also renaming the private `initViews` to `initVideoViews`. It probably clashes with a method of the same name in `PhotoPickerActivity`, and I'll confirm that. The existing behaviour stays: a null cursor is ignored, and a reset swaps in null.

A Robolectric test should add a video to the test media store and open the picker. It should then check that the grid holds that row, and that clicking the item calls `onClipSelected` with the cursor on the right row.